Two problems in the services screen. The map opens on the wrong side of the globe because the initial camera longitude lacks its sign; it should start near Bogotá. Also, after the screen restores the home-service switch for a service, whether open or without an origin, the user's next real toggle of that switch is sometimes not saved. Restoring the switch should never save, and every later user toggle should be saved.

The initial camera target in onMapReady uses longitude 74.0728759. With latitude 4.597014 that is Bogotá's position mirrored into the eastern hemisphere. Bogotá lies west of Greenwich, so the longitude must be negative. That part is a sign fix.

The switch problem is subtler. Before each programmatic setChecked on swich_servicio_domcilio, the code sets salvarAlCheck to false so the change listener does not save. The listener probably consumes the flag and turns it back on. But setChecked only fires the listener when the state actually changes. If the switch already holds the target value, nothing consumes the flag, it stays false, and the user's next genuine toggle is silently not saved. So the flag should be cleared only when the call will really flip the switch. Before setChecked(false) that means setting it to the negation of isChecked(), and before setChecked(true) it means setting it to isChecked(). The two branches that clear the switch and the abierto branch that sets it need this. I'm keeping the existing listener rather than detaching and reattaching it, since the flag is already how the code says "don't save". I'll reword the comment in the abierto branch to match. I still need to confirm that the listener really resets salvarAlCheck to true.

A test should restore a service while the switch already matches the target state, then toggle it by hand and check that a save happens. It should also confirm that a restore which does flip the switch does not save.